The swipe-to-adjust volume and brightness code in the player screen is hard to follow. Its fields have names that say nothing about their use. The maximum stream volume is stored in a field called lastFocus. The brightness level sits in aspectRatio. The overlay panel, its icon and its percentage bar are called bottomBar, logoImage and thumbnailView. Anyone changing the gesture overlay has to trace each field back to its view ID to learn what it is. The fields should be renamed to describe what they hold. Behaviour should stay exactly as it is.

In PlayerActivity, setup fills several public fields for the gesture overlay. bottomBar is bound to R.id.operation_volume_brightness, thumbnailView to R.id.operation_percent and logoImage to R.id.operation_bg. lastFocus holds audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC). aspectRatio is set to 0.5F, and its field default is -1.0F. The touch handler hides bottomBar when the action is 1, the finger lift. PlayerGestureListener.onScroll then divides half the screen height by lastFocus to get a step size. It updates currentVolume, sets logoImage's drawable and shows bottomBar. None of these names match what the fields hold. "lastFocus" reads like a focus index, not a volume ceiling. "aspectRatio" reads like video geometry, not a brightness level.

I will rename each field to match its view ID or value. bottomBar becomes volumeBrightnessPanel, thumbnailView becomes percentBar and logoImage becomes gestureIcon. lastFocus becomes maxVolume and aspectRatio becomes brightness. I keep the types, initial values and view IDs as they are. I could wrap this state in a small holder class, but that would touch much more code than a rename does.

The fields are public and PlayerGestureListener reads them directly, so the listener has to change alongside. There I switch to maxVolume, gestureIcon and volumeBrightnessPanel. The same place has other loose names worth fixing. The scroll parameters f and f2 become distanceX and distanceY, the local focus becomes stepHeight, and the misspelled new_pos_of_tumb becomes new_pos_of_thumb. The redundant pa2 alias and maxVol local can go, along with the unused event2.getRawY() call. I still need to search the rest of the project for other uses of the old field names, probably only in the listener and any brightness branch. A missed reference will fail at compile time, so the build catches it.

Behaviour must not move. The step maths, the clamp of currentVolume to 0..maxVolume, showing the panel on scroll and hiding it on lift should all act as before. A test should check that dragging on the right quarter of the screen across one step boundary changes currentVolume by one. It should check that the value stays within 0 and maxVolume, and that the panel is visible during the drag and invisible after the lift. brightness should still start at 0.5F after setup.